The home-screen list adapters load game icons and covers through Glide calls with unclear member names such as DiskCacheStrategy.c, w0 and x. These are hard to read and probably do not match the library's documented API. The calls should use Glide's standard named methods, with the same caching, placeholder and error images, so the code is readable and builds reliably.

In HomeNewGameBannerListAdapter, two image loads follow the same shape. Both call Glide.with(BaseApplication.getInstance()), load a URL and pass DiskCacheStrategy.c to diskCacheStrategy. The icon load then calls w0 with the default app icon drawable. The cover load calls w0 and x with R.color.ppx_text_white. From the arguments and their order, w0 is probably the placeholder shown while loading and x the error fallback. I map them to placeholder and error. I map the cache constant c to DiskCacheStrategy.DATA, which keeps the fetched source bytes on disk. I still need to check that mapping against the Glide version the project uses before I rely on it. I keep the calls as they are and do not move them into a shared helper, so each adapter's behaviour stays easy to compare.

The same pattern appears in SingleGameCardView, HomeVideoListAdapter, BaseGameInfoListAdapter and NewHomeGameRankListAdapter, so those need the same renames. FirstVideoGameListAdapter goes further: it imports b_2 and h_2 and chains E, i, r and k1. That file needs its imports changed to Glide and DiskCacheStrategy, and its calls rewritten to with, load, diskCacheStrategy and into. Other files may still hold this form and need a search. The branches that set views to GONE when a URL is empty or an icon is hidden stay as they are. A test should check that icons show the default drawable while loading and that failed covers fall back to white.